The chart style settings page cannot build its preference rows from the fragment. The screen controller is internal and hides its builder, update callback, reset callback and activity. Its callbacks also use opaque function types rather than plain Kotlin lambdas. The fragment, the binders and the listeners should be able to construct and use it directly, passing a plain style-model update and a reset action.

Right now PreferenceScreenController is internal, and its constructor takes a PreferenceBuilder, a ReceiverDispatchFunction and a ResetStyleAction, all held as private vals. The FragmentActivity is stored privately as a plain Activity. The listeners, such as the colour and width ones, reach into the controller for notifyUpdate, so it has to be readable. ChartStyleFragment wants to build the controller itself from requireActivity(), its preferenceBuilder, ::dispatchModel and ::resetStyle. Neither of those method references fits the custom function types, and the class is not visible to the fragment.

I'll make the class public and the properties public vals. I'll type notifyUpdate as (ChartStyleUiModel) -> Unit and resetStyle as () -> Unit, and import ChartStyleUiModel. Wrapping the references in adapter objects would be the other route, but it adds indirection for no gain. The activity field stays typed as Activity. The screen is still null until assigned, so callers must keep handling that case.

Other code that still uses ReceiverDispatchFunction or ResetStyleAction needs a look. A test should check that a listener's change reaches dispatchModel and that reset dispatches default ChartParams.